The statistics update lambda has misleading names. Its field called `state` actually holds the row's view holder, which sits oddly beside the `holder` and `itemHolder` names used elsewhere. A comment also names the wrong billing type, so it no longer matches the cast just below it. Readers trip over both. I want clear, accurate names and comments across this area, with no change in behaviour.

Right now `StatisticsUpdateLambda` keeps an `AdapterDelegateViewHolder<StatisticsItem>` in a public field named `state`. `invoke` reads the current `PlayerStatistic` through `state.getItem()`. Nothing about that object is "state". It is the view holder, and sibling classes such as `ItemActionHandler` already call the same kind of object `holder`. The comment above the billing cast says the `Object` field must hold a Lazy of `BillingRepository`, yet the cast right after it is to `Billing`. The comment contradicts the code it describes.

I'll rename the field and the constructor parameter to `holder` and update the single read in `invoke`. I'll also correct the comment so it names `Billing`. I could retype the `billing` field to `Lazy` while I'm here, since the code hints at that. But that changes a public field's type, and I want this to stay a pure naming pass. The field is public, so any code that reads `.state` on this class directly would break. I still need to search for such uses. Renaming only the constructor parameter affects no caller, because Java binds arguments by position.

The same cleanup runs through related classes. In `WizardItemBinder` and `ItemActionHandler`, the misnamed `gameId` becomes `playerId`. Generic `obj` parameters in `equals` and `invokeSuspend` become `other` or `result`. Meaningless locals in `hashCode` and `equals` get descriptive names. No test should need new assertions. What matters is that the project compiles and existing behaviour holds: the lambda reads the statistic from the holder's current item and sets the statistics button's click listener as before.